The Robolectric test helper class can start the local server, register users, start activities, wait for conditions and collect view texts. It cannot do three things a fuller test of the cash and bills screens needs. It cannot set up server-side state through the app's own client calls, such as claiming a red packet, setting a cash password or requesting a withdrawal. It cannot simulate a friend opening a user's shared mission link to earn click income. It cannot perform a real pull gesture on a list to load the next page. Tests for withdrawing cash and for the paged bills list need all three.

Today the helper covers server lifecycle, registration, activity start, waiting and gathering TextView texts. The new bills and draw-cash tests need more setup than that. They need the logged-in user to claim a red packet, set a cash password, withdraw, and read the mine-info balance. Those are the calls the workers make by method id: 19, 14, 21 and 8 in the tests. The DaHongRen client methods carry a MethodInject annotation holding that id. So I'll look the method up by reflection over DaHongRen's declared methods and invoke it on DaHongRen.get(context), casting the result to DHRRsp. Tests then use the same numbering the workers use and don't depend on Java method names. An unknown id throws an AssertionError so a typo fails loudly. A varargs mismatch probably surfaces as an IllegalArgumentException from invoke.

Click income is earned when a friend opens the shared link. I'll rebuild that URL from the server_url string resource plus "t/v2?uid=" with the logged-in user's token and "&tid=" with the task id, then open and close the stream. This hits the running test server the way a browser would, with no app code in between.

For paging, PullToRefreshListView reacts to touch, so I'll send a synthetic gesture: ACTION_DOWN at the view centre, ten ACTION_MOVE steps 10 ms apart reaching dy, then ACTION_UP at t+110. Afterwards I idle the main looper. Stepping the moves matters because a single jump may not cross the pull threshold the same way a drag does. The view must already be laid out, or the centre is 0,0, so the bills test pins a screen size qualifier. The bills test should show that pulling up by -600 loads the sixth income row.